The page renderer has fallen out of step with the classes it works with. Those classes have renamed their methods, fields and callbacks, the page info builder now takes a different set of fields, and the pagination future now carries a different result type. As a result the renderer no longer compiles, and its overridden callbacks no longer match the interfaces that declare them. The renderer needs to fit the current APIs again, with the same behaviour as before: selection events, pagination, tile bitmaps, page info, pagination teardown, book-loaded and error notifications.

Today the renderer talks to its collaborators by names they no longer use. When a selection renderer is acquired, it attaches a MotionEventListener through setListener, and that listener's onEvent takes a SelectionEvent. The MSG_PAGINATE handler (case 12) casts message.obj to a MessageFuture typed on SpreadLayout, and paginate takes the same type. Tile bitmaps come from BitmapAllocator.allocate. The PageTile is built with getTileSize and pageIndex. PageInfo is filled through pageTile, firstPage, lastPage, displayMode, pageProgression and spreadPosition. Teardown calls pagination.close(). The two overrides are named requestReference and onMessage. None of these match the current collaborators, so the file fails to build and the overrides fail their @Override checks.

The cause is a rename across the codebase, not a logic fault. I can see it in neighbouring classes. SheetController and PageRenderer2 now use PageListener.PagePair for selections, and SheetController uses FullscreenListener.ViewHolder for custom views. The listener base class has renamed most of its hooks. PageInfo's constructor reads builder.page, builder.firstIndex and so on, and it is losing its private modifier so the renderer can call it from the same package. My job is to point each call site at its current name and keep every message path as it is. Selection events still go out as message 22, book-loaded as 18 and errors as 15.

I could add adapter or bridge methods on the collaborators that keep the old names alive, but that would leave two vocabularies in the code. The other files have already moved over fully, so bringing this file in line is the consistent choice. For the overrides, I rename the methods to onBookLoaded and onError so they match the interface again. Keeping the old names would leave the interface methods unimplemented.

The PageInfo builder needs the most care. It no longer has separate display mode, page progression and spread position fields. Those appear to be folded into layout, which I fill from page.getPageMetrics(), with the content in data from page.getContent(). First and last still come from getFirstPage and getLastPage, now stored as firstIndex and lastIndex. The PageInfo constructor throws NullPointerException when builder.page is null, so I want to check whether pageTile can still be null when this builder runs. That path probably existed before too, but it needs a look. For the pagination type change to PageProgressionDirection, I need to confirm that whatever completes the future in paginate now supplies that type. A mismatch there would only show up at runtime, as a ClassCastException or a wrong value.

A few other things still need checking. The selection listener's onEvent now receives a TouchEvent and forwards it as message 22. Whatever handles 22 should cast to the new type, not the old SelectionEvent, and I need to verify that. BitmapUtils.reuseOrCreate must keep the old contract: reuse the bitmap taken from cache.bitmap when it can, or allocate one within tileLimit. The code still nulls cache.bitmap beforehand, and the reuse decision lives in that helper. The switch from close to release on pagination should still happen after the listener is cleared, and that order stays as it is.

For tests, I want a rendered page to yield a PageInfo whose page, first index and last index match the provider. Layout and data should come from the provider's metrics and content. A paginate request should complete the future with a page progression direction. Resetting should release the old pagination and leave it null. onBookLoaded, onError and a selection touch event should each post message 18, 15 and 22 respectively, with the payload passed through unchanged.